Two checkbox listeners in FourFragment, on chbox_tj and chbox_tj_w, name their checked-state parameter `b`. That hides what the value means when someone reads the toggle logic. The parameter should have a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

In FourFragment, the OnCheckedChangeListener on chbox_tj takes a boolean `b`. When it is true, the listener sets market_tabs' indicator colour to c_ffffff, applies the default tab text colour state list, and makes grid_area visible. The listener on chbox_tj_w only forwards `b` into chbox_tj.setChecked. In both places the single letter tells a reader nothing, so you have to know the Android callback signature to see that it is the new checked state. Renaming it to `isChecked` matches the name Android's own documentation uses for this parameter, and it makes `if (isChecked)` and the forwarding call read plainly.

This is purely a rename of a local parameter inside two anonymous classes. Nothing else in the file can refer to it, so nothing else needs to change, and the colours, visibility and forwarding logic stay as they are. I rename the parameter and every use of it inside each method. A test would only need to confirm that toggling either checkbox still syncs chbox_tj and updates the tabs exactly as before.